In car search, picking a vehicle limit stores the chosen id on a record fetched through a static helper, not on the activity's own goodsInfo, which the other search listeners use. The listener's callback should also match the dialog's confirm callback, so submitted searches carry the selected vehicle length type.

Right now `CarSearchVehicleLimitSelectListener` casts the item to `VehicleLimitInfo`. When it is non-null, it writes `info.id` into `CarSearchAuditActivity.getGoodsInfoForDetail(activity).vehiclelengthtype` and shows `getSelectItemText()` in `mVehicleLimitClickItemView`. The other car-search listeners write to `activity.goodsInfo` directly. The vehicle-limit choice probably lands on a different object than the one the search reads. I will write to `activity.goodsInfo.vehiclelengthtype` and drop the static accessor, which matches how the belong-area and goods-type listeners behave. The same rename to `onConfirm` is happening across all the `SelectDialog` listeners, so this one has to follow, or it no longer overrides the dialog's callback.

The null guard stays, so a null item still changes neither the field nor the view. The comment above the assignment still names `getGoodsInfoForDetail` and will be wrong afterwards, so it needs updating. I also need to check whether anything else still reads the detail record expecting this value. A test should pin down three things: a selected item sets `activity.goodsInfo.vehiclelengthtype` to its id, the view shows its text, and a null item leaves both untouched.